In the general bottom sheet dialog, long-pressing the OK button does nothing, even when a caller has supplied a long-click callback. The dialog should report OK long presses and then close, just as taps do. When a caller has not given a long-click action, a long press should act as a plain OK tap.

The fragment result listener already handles RESULT_KEY_OK_BUTTON_LONG_CLICKED and calls okButtonLongClicked. Nothing in this class ever posts that key, though. The comment on the OK click listener says so outright. The okButton only has a click listener, which posts RESULT_KEY_OK_BUTTON_CLICKED and dismisses, so the long-click branch can never run. I'll add setOnLongClickListener on binding.okButton. It posts the long-click key to REQUEST_KEY in the same bundleOf form the click path uses, then calls dismiss(). It returns true so the press is consumed and no ordinary click fires after it. The stale comment gets updated to match.

Once long press is live, callers that set only okButtonClicked would have the dialog close with no action taken. That would feel like a cancel. So the listener falls back, invoking okButtonLongClicked if it is set and okButtonClicked otherwise. If neither is set, nothing is invoked. Tests should check three things: a long press with only okButtonClicked set runs it, a long press with a long-click callback runs only that callback, and a tap still runs only okButtonClicked.